The Experientia Ampulla refunds spent enchanting levels. It bottles a player's total experience points, and after levels have been spent on enchanting, emptying it returns the player to their old, higher level. It should store and return the player's current level instead, so spent levels stay spent.

Right now `func_77659_a`, on the server side, reads `player.field_71067_cb` (the running experience total) into the "level" tag. On the next use it hands that amount back through `func_71023_q` as raw points. Enchanting lowers the level but leaves the total alone. So a player at level 30 (1395 points) who spends 3 levels still has a total of 1395. The ampulla would store 1395 and push them back up to level 30, which recovers the spent levels. Reading `field_71068_ca` fixes the store side. Returning the value with `func_82242_a` means it comes back as levels, not points. Both halves must change together, or the units get mixed.

The tag name stays "level", and the tooltip now shows the level count. The code that takes the experience away sits between the two halves, and I still need to check it against level-based storage. The test should cover this case: reach 30 levels, enchant 3, then store. It should check that 27 is stored, that the level drops to 0 while the total stays 1395, and that emptying gives back level 27, not 30. The client-world click should still change nothing.